Activity request codes are bare integers scattered across screens. Examples are the 12012 that ExchangeActivity uses for its password page and the 1206, 1214, 1216 and 660 codes elsewhere. Nothing ties a launch site to the onActivityResult check that has to match it, so a typo or collision fails silently. I want these codes defined once under meaningful names, and every screen that launches or checks a result to refer to the same definition.

Right now ExchangeActivity opens ExchangePasswordActivity with startActivityForResult using the literal 12012. It then compares requestCode against that same literal in onActivityResult to decide between onExchangeExecuteSuccess and the failure path. The comment near the one-minute check also cites 12012. The launch and the check only match because two copies of a number happen to agree, and the same pattern repeats in other activities. In KYCDialog and EmailBindActivity the launch sits in one class and the check in the caller, which makes drift more likely.

I'll add a shared RequestCode holder in the resources package, next to SecretKeys, and give this code the name PWD_AUTH_FOR_EXCHANGE. Both the launch and the check will use it, and the comment will refer to the name instead of the number. Keeping the values the same as today matters. Any caller I don't convert that still uses a literal, or forwards by number, keeps working. MainActivity, for example, still checks a raw 1219 next to the named ADD_OR_RESTORE_WALLET. Per-class companion constants would also remove the duplication, but they wouldn't stop two screens from picking the same value, and they wouldn't help cross-class cases like the dialog.

The same conversion covers ForgotPasswordActivity, DepositActivity, KYCDialog, MainActivity, EmailBindActivity, BackupWalletActivity and the permission code in BaseActivity.versionCheck. I still need to check that no two names share a value. A test should confirm that each named constant equals its former literal, and that the exchange password result still reaches onExchangeExecuteSuccess on RESULT_OK.